The home-screen navigation tests only check that the bottom bar and the "今日典故" home content are gone after opening a story or a feature page. They never check that the right destination appeared, so a blank or wrong page would still pass. The tests should prove that the intended page actually opened.

In HomeScreenTest, tapping the shown story title is followed only by assertBarHidden and a zero count for "今日典故". The loop over the home features does the same after openFromHome. These are all negative checks, so they pass whenever we leave the home screen, no matter where we end up. I want each step to also assert something positive. For the story, the title stays on screen and the "朗读" content description should exist, which marks the story detail. For each feature page, its own title, screen.label, should be present. The companion CategoryPagesTest gets the same treatment.

There is a catch with the feature label. The same text may appear more than once on the destination, for example as the app-bar title and again in the body. A plain onNodeWithText would then fail on multiple matches. So I use onAllNodesWithText(screen.label).onFirst().assertExists(), which needs the onFirst import. That assertion fails when no node matches and does not care about duplicates.